Several lock-screen and device-info classes are hard to read. They compare SDK levels against bare numbers such as 33 and 26, and they use vague or misleading names like a local called mContext that holds an Activity, or generic parameter names such as flag and param. The cleanup should make the code self-explanatory and change no behaviour.

In DXSweetCandyFragment, the close-receiver registration checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. The comment explains why, but the literal still makes the reader map 33 to an Android release. Build.VERSION_CODES.TIRAMISU has the same value, so the threshold stays identical. The same pattern appears in DXScreenLockContentFragment, and UserInfoProvider has the level 26 check and an @TargetApi(26), which map to VERSION_CODES.O. I'm changing all of them together so the codebase reads consistently. In onAdLoaded the local mContext holds getActivity() and is only used for the null and isFinishing guard. The m prefix suggests a field, and "context" hides the fact that it's an Activity, so hostActivity fits better.

This is purely a naming and constant cleanup, so there is no new edge case. The null/isFinishing early return and both registerReceiver branches must stay exactly as they are. The other files get the same treatment, with renames like compact, imeis, separator and accessRequested. I'll check whether the leftover isScreenOn local in DXScreenLockContentFragment's pause path is used anywhere; if it isn't, I'll drop it. No new tests are needed beyond confirming the build and the existing behaviour on devices below and above API 33.